Fragment navigation helpers in com.valvozo.util have fragment-specific names, and each argument needs its own typed put call. Callers should use the shared startFragment and pass arguments with putArg regardless of type, so every screen opens pages the same way.

In PromoteMaterialFragment, the click handler copies the extraction code to the clipboard, shows a toast, and then calls startFragmentFromFragment with data.cloudDiskUrl, setting the page title through putString("title", "百度网盘"). The other fragments in this migration (the withdraw and withdraw-limit screens) do the same with putInt, putDouble and putString. Moving them all to startFragment with putArg gives one entry point and lets the argument's type choose the overload.

For this file the change is small. I swap the import of startFragmentFromFragment for startFragment, change the call, and replace putString with putArg. The title string, the URL and the clipboard and toast steps stay as they are. I should check that startFragment accepts a URL as its target, not only a route path. A test should confirm that the opened page gets "title" set to "百度网盘".